Reminders overwrite one another's alarms. If I set a reminder for one Umrah or Hajj step and then add another, only the most recent one will ever go off. Deleting any reminder silences the one remaining alarm, even when other reminders are still in the list. Custom reminders behave the same way. Each reminder should have its own alarm: adding one must not disturb the others, editing one should move only its own alarm, and deleting one should cancel only that reminder's alarm. Editing just the date of a reminder must also keep its title. Without this, users miss the reminders they set.

Today ReminderForm builds the alarm's PendingIntent with the constant NOTIFICATION_ID as its request code, aimed at AlarmReceiver, with the title carried as an extra. The comment beside it says what that does. Extras do not make intents differ, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest title, and am.set replaces whatever was pending. The existing tests encode this. After two reminders exist, the next alarm is the last one added. Deleting one reminder leaves no scheduled alarm at all.

The fix that fits the existing design is to make the request code unique per reminder. The row ID from the database is the natural choice, since each reminder already has one and the edit and delete paths already work from stored rows. I will pass remObj.getReminderID() as the request code. The alternative would be to make the intents differ through a data URI or action. That would also work, but the edit and delete screens would then have to rebuild that URI exactly. Rebuilding an intent with the same receiver and the same integer ID is simpler. One thing I still need to check is whether insertEvents fills in the reminder's ID before the PendingIntent is built. If the ID is only known after the insert and is not written back to remObj, every new reminder would still share a request code, probably zero. The trailing "| 2" in the flags is unclear, and I will leave it as it is.

The edit and delete screens have to change along with this. When a reminder is edited, its old alarm should be updated under the same ID, not added as a second one. On delete, the screen should rebuild the PendingIntent with that row's ID and cancel only it, so the other alarms survive. Editing only the date must keep the reminder's title, including the Umrah option title. I want a test for that case, because a path that rebuilds the title from the form could drop it. Alarms scheduled under the old constant code on existing installs would probably stay orphaned. That deserves a look, but it is outside these tests.

For the tests, I will count scheduled alarms rather than only peek at the next one. Two reminders should give two alarms, and the next alarm should be the earliest by time. For the custom pair, that is "Buy Ihram", not "Book hotel". In the Hajj flow, deleting one reminder should leave exactly one alarm at the survivor's time. Deleting the last reminder should leave none. The custom edit-then-delete test should end with one alarm at the edited time.

I will also add a focused test that edits an Umrah reminder's date alone and checks that the row still shows HajjOption4 with the new date.